The base activity still refers to the accounts error codes through an unclear type name, e0_2 with c(), and reads the tablet check on preferences as a property. The rest of the app is moving to the readable ErrorCode with message and to isTablet(), so this activity should match. Its behaviour must not change: the cancel-toast skip and the orientation rules stay as they are.

In BaseSignActivity, the haveToLogout branch compares errorMessage with e0_2.user_cancelled.c(). It skips the toast only when they match and calls onCancelled() either way. In onCreate, preferences.isTablet decides the orientation: tablets get SCREEN_ORIENTATION_USER, and phones not already in portrait get SCREEN_ORIENTATION_PORTRAIT. I want the same behaviour written with the names the sibling classes now use. That means importing ErrorCode and comparing against ErrorCode.user_cancelled.message, and calling preferences.isTablet() as a function. A local typealias or wrapper would keep e0_2 alive and leave this file out of step with ZSBaseFragment, ErrorBottomSheetFragment and LoginActivity, which already use ErrorCode.message or isTablet(). So I'll switch the references directly. zsFailureException.haveToLogout is already read as a property here, so it stays as it is.

Other callers of e0_2, c() or the isTablet property probably still need a look so the whole project agrees. Tests should confirm three things. The user-cancelled message suppresses the toast and still reaches onCancelled. Any other logout message shows the toast. Orientation resolves to USER on tablets, to PORTRAIT on phones in landscape, and is left unchanged on phones already in portrait.